The shared-preferences helper in the utils package is to go by SpUtils instead of PrefsUtils. Callers across the app still import and call it under the old name. That includes the message center fragment, which reads the white-list flag to choose between the paginated new message list and the old static list, and also to decide whether to poll. It reads "primaryUserId" for its chat and list requests as well. Every caller should use the new name so the project builds and reads consistently. Preference keys, defaults and behaviour must stay exactly as they are.

Right now MessageCenterFragment imports PrefsUtils from the utils package and calls PrefsUtils.getPreference in four places. The first reads BaseConstants.whiteListKey with a default of false, which picks loadNewMessageList over the static list. The second reads "primaryUserId" with a default of "" to fill requestBody["userId"] for the paginated list. The third reads the same key, cast to String, for requestOldPlatformChat. The fourth is in startPolling, where the white-list flag is read again and polling returns early when it is false. The helper is being renamed to SpUtils, so these references have to follow or the file stops compiling.

I am keeping the change a plain rename. The import becomes SpUtils, and each call keeps its name, arguments, keys, defaults and casts. I considered adding a typed accessor for the white-list flag, since the same lookup appears in two places. I decided against it because that would change more than the rename needs and would no longer match the other callers. Those callers are JumpDispatcher, HomeMainFragment, HomeSearchView and ChatDetailActivity, and they get the same mechanical swap, including putPreference in HomeMainFragment. It is probably worth searching the whole project for any remaining PrefsUtils reference, including reflective or string uses, since more files are involved than the ones I have open.

The edge cases are the ones that already exist. A missing white-list value falls back to false, which means the static list and no polling. A missing user id falls back to an empty string. Both of these have to come out the same under SpUtils, which they will if SpUtils.getPreference keeps the signature and semantics the calls rely on. A test should check two things. First, with the white-list preference set to true, the fragment loads the new list and starts polling. Second, with the preference false or unset, it shows the old list and does not poll. It should also check that "primaryUserId" still reaches the request bodies unchanged.